In the React UI, entities with file-data fields have no working way to open a larger detail view of the stored file. Thumbnails next to a field either stay blank or never show the image at all. Users need to be able to open a file-data detail view for any entity and actually see the stored image. This makes uploaded files checkable from the UI instead of being invisible data. The detail view should be reachable like the other per-entity views: display, edit, create and delete.

Today `registerDefaultViews` in `ReactSession` loops over the model entities. For each one it registers a display view, an edit view, a create view and a delete view, with keys built from `EntityViewType` and the entity name. List views are registered only for root, indicator and colored-indicator entities. A `FileDataDetailForm` exists and is meant to show the stored file large, but nothing registers it. Any navigation to a file-data detail key has no view to resolve to.

The fix in this file is one more `registerView` call per entity, placed beside the display registration. It uses `EntityViewType.fileDataDetail(name)`, `ReactInstance.fromClass(FileDataDetailForm.class)` and the class's simple name, the same as its siblings. I register it for every entity rather than only those with a file-data field. That matches how display, edit, create and delete are handled and avoids inspecting fields here. I also update the Javadoc so it lists the new view. I should probably confirm that `EntityViewType.fileDataDetail` exists and builds a key that cannot collide with the other keys.

The rest of the image path also needs work, or the view would open empty. The REST download must return bytes (`arraybuffer`, not `stream`). `Image` has to accept a `Uint8Array` and render it as a base64 data URL. Both the detail form and the thumbnail view must call `forceUpdate` after adding the image asynchronously. `FileData` must stop using field initializers, because they wipe the extension. A test should check that every entity gets a file-data detail view under the expected key, and that an image entity's detail form ends up rendering an image component.